The saved-downloads list shows the wrong data. Each entry's path, thumbnail, view count and title come back mixed up: the path holds the row id, the thumbnail holds the video id, and so on. Downloaded videos should read back with their own path, image, views and title, so the downloads screen shows and plays them correctly. Removing a liked video should also leave no query open.

The loop that reads `tbl_download_video` into `DownloadInfo` objects takes each field from the wrong column. `setPath` reads "id", `setThumbUrl` reads "videoid", `setViews` reads "videopath", `setTitle` reads "imagepath", and `setVideoUrl` reads "videotitle". Everything is shifted, so the list gets ids where it expects file paths and image paths where it expects titles. I will map each setter to its own column. Path and video URL both come from "videopath", since the local file is what plays. The thumbnail comes from "imagepath", views from "videoview" and the title from "videotitle". Reordering the reads is enough. Moving to a column-index cache or a projection list would be cleaner, but that is more change than this fix needs. I still need to check that the insert path writes those same column names, because the reader only works if they match.

In the method that deletes from `tbl_liked_video`, the cursor from the id lookup is never closed. Only the database is closed. I will close `rawQuery` before `writableDatabase.close()`. This covers both the match and the no-match case, where id "0" is used. A test should save a download and check that path, thumbnail, views and title read back unchanged. The failed-download test elsewhere checks that nothing is written to `tbl_download_video`.